The scaffold content class for the main screen no longer fits the rest of the app. It still declares its state holders and callbacks as MutableState, State, OneArgFunction and Action. The screens that build it and the new UI pieces now pass and expect the state and function types x0_2, k2_2, c_2 and a_2. As a result, the main screen cannot hand its values to either form of the scaffold. The class should accept and use those same types for both the kind 0 and kind 1 layouts. What it draws, and when its list content is rebuilt, must not change.

ScaffoldContent is a three-argument composable lambda with two forms, picked by kind. In kind 0 it holds the navigation callback, the products and payments view models, save and cancel callbacks, the PDF view model and an ExportState. Its body lays out a Box and sends the user to the settings screen or the invoice details screen. In kind 1 it holds Totals, a list of items, a query string and several state holders, and it remembers a LazyListContent that is passed to lazyColumn. Its state-holder and callback fields and constructor parameters are typed with MutableState, State, OneArgFunction or Action.

The surrounding code no longer uses those names. MainScreen now stores x0_2, k2_2, c_2 and a_2 values, and the new language button and invoice selector use the same types. The names are unclear, but they are what the rest of the project works with, so this class has to follow. I can't keep the old types and cast at the edges, because the values that arrive are simply not of those types. The sound fix is to retype the fields, the parameters and the local casts. The mapping is MutableState to x0_2, State to k2_2, OneArgFunction to c_2 and Action to a_2.

One case needs care. In kind 1, sortOrder used to arrive as a MutableState, yet the list branch only ever cast it to State. Since it is only read there, I'll type that parameter as k2_2, the read-only state, and not as x0_2. The other kind 1 states (dialogOpen, onItemClick, onSelect, formState, selection) stay mutable as x0_2, because LazyListContent and the FlagSetter cache receive them as mutable states. The fields typed as Object, such as navHost, query, items and sortOrder, carry different things in each kind. So every cast in the two branches must match exactly what the matching constructor stored. In kind 0 that means c_2 for navigate, onSave and onCancel, and a_2 for onItemClick. The remembered FlagSetter is cast to a_2, and the ActionBlock preview cache is cast to c_2.

In the list branch, the explicit casts of dialogOpen and onRefresh inside composer.changed become unnecessary, because those fields are already typed as x0_2 and c_2. I'll drop those casts. The set of inputs that invalidate the list cache must stay the same. That set is navHost, dialogOpen, viewModel, items, sortOrder, query and onRefresh, and the comment about the other states staying as captured still holds. The comments that describe each kind also name the old types, so I'll rewrite them in plain words rather than type names. ExportState, Composer and the rest of the m0 imports stay as they are.

The places that construct ScaffoldContent need a look so they pass the new types, especially MainScreen and whatever builds the kind 1 list scaffold. LazyListContent, settingsScreen and invoiceDetailsScreen also need checking, to confirm their parameter types now line up with c_2, a_2, x0_2 and k2_2.

For tests, the first requirement is that the project compiles with both constructors called from their real call sites. Beyond that, a composition test for kind 0 should show that the settings and invoice details screens still receive the same callbacks. For kind 1, a test should confirm that changing the query, the items or the sort order rebuilds the list content. It should also confirm that changing only onItemClick or onSelect does not rebuild it, which matches the existing behaviour.